The command handlers' responder can only report its owner. It has no way to answer a request from the host. Each request the host sends is an XML document, and its root names the command and carries an id. The responder should read that root, pick the matching command, and pass the request to the owning handler. An unrecognised name should get the handler's unknown-command reply. The id should be echoed back in the returned response document.

CommandResponder currently holds only its owner, a BaseCommand, and exposes getOwner. Nothing turns a host request into a call on the handler. There are two kinds of owner, and each has its own command enum. ForecastCommandHandler uses RtsCommand and HmsCommandHandler uses WatCommand. Both enums appear to expose commandString and an UNKNOWN member, and both handlers take a dispatchCommand(request, command, id). I'll read the root's "command" attribute and match it against commandString ignoring case. If nothing matches, the command stays UNKNOWN, so the handler gives its own unknown-command reply. If the "id" attribute is missing, I fall back to "-1" so the reply always has something to echo.

I branch on instanceof ForecastCommandHandler and otherwise cast to HmsCommandHandler. Any other owner type would fail that cast, so I should check whether other subclasses of BaseCommand exist. The matching loop does not stop at the first hit, so if two commands ever shared a string, the last one would win. A null name matches nothing and becomes UNKNOWN. Tests should cover a case-insensitive match, an unknown name, a missing id giving "-1", and routing to each owner type.